The rear-view location map screen no longer fits the rest of the app. The shared network-state helper and the location class now use descriptive names, and the remote-capture screen has moved to a fragment-based entry point. This activity still uses the old single-letter calls and still launches the old capture activity with a hand-built intent. It should build against the current APIs and open remote capture the way the rest of the app now does. Network-state tracking, the distance label and the refresh countdown should behave exactly as before.

The activity implements the network manager's listener interface, which is currently named `NetworkManager.a`. It talks to the singleton through `NetworkManager.a()`. In `addNetworkListener` it calls `b(Context)` to refresh the state, reads the connection flag with `d()` into `isConnect`, and registers itself with `a(listener)`. `removeNetworkListener` unregisters with `b(listener)`. The countdown code near the end also checks `d()` and hides `mRefeshTextView` when `second < 0` or the phone is offline. Distances to the car come from a location method called `a(...)`: once against `carLocation` and once against `locationInfo.c()`. The names are opaque, and the helpers now expose readable ones. This class has to follow them or it will not compile.

The mapping is one to one. The listener interface becomes `NetworkListener`. `a()` becomes `getInstance()`, `b(Context)` becomes `refreshNetwork`, `d()` becomes `isConnected()`, and the add/remove overloads become `addListener` and `removeListener`. The location `a(...)` becomes `distanceTo(...)`. With distinct method names for add and remove, the casts to the listener type are no longer needed to pick the right overload, so I can pass `this` directly. I keep the `(Context) this` cast on `refreshNetwork` as it is. I do not restructure the listener flow. `setShowStateView` still runs right after reading the connection state, and the order stays refresh, read, then register.

For the remote-capture button, the code builds an `Intent` to `RemoteCaptureDoingActivity`, puts `"UV_ID"`, and starts it through `com.prirevan.gooddriver.h.a.a`. That screen now has a static `RemoteCaptureDoingFragment.start`. Calling it keeps the extra keys and launch details in one place, not repeated at each caller. Other callers are moving the same way, such as the coupon and maintain-recommend web screens. I pass the context, `mVehicle.getUV_ID()` and 720. I still need to check what that third argument means in the fragment and whether 720 matches what the old activity did by default.

Testing should confirm three things. The listener is registered on start and removed on teardown, with no leaked or duplicate registrations. The distance label shows the same text as before for a known pair of locations, and still shows the result of `getDistance(-1)` when `mLocation` is null. Tapping capture opens the fragment with the right vehicle id. The countdown should still hide when offline or when `second` is negative.